The CDI interceptor that dispatches to unit and graph agents casts its invocation context to `AiInvocationContext` at every call site: `preExecute`, `postExecute`, `onException`, `execute`, `orchestrateGraph`, `setProceedResult` and `setError`. The context object is already of a type that satisfies these calls, so the casts only add noise and trigger redundant-cast warnings. I want the interceptor cleaned up with its behaviour unchanged for every phase and for graph orchestration.

In the unit-agent branch, the interceptor switches on the phase. BEFORE calls `preExecute` and then proceeds. AFTER proceeds, records the result and returns whatever `postExecute` gives back. EXCEPTION proceeds, and if that throws it records the error and returns `onException`'s result. The default case lets `execute` decide everything. The graph branch collects node resources and calls `orchestrateGraph`. At each of these points, `aiContext` is cast to `AiInvocationContext` first.

The variable is probably declared as `DefaultAiInvocationContext`, which is imported here. I need to confirm that it implements `AiInvocationContext` and that `setProceedResult` and `setError` are reachable through the declared type. If so, the casts are pure upcasts and do nothing at runtime, so dropping them and the now-unused import is the whole fix. I prefer this to changing the variable's declared type, because that would touch more code for no gain.

The one real risk is overload resolution. If `AbstractUnitAgent` or `AbstractGraphAgent` had overloads that take the concrete context type, removing the cast could silently pick a different method. That still needs a look before the change goes in. No other files should need changes.

Compilation is the main check. Existing tests should still pin down each phase. AFTER must return `postExecute`'s value. EXCEPTION must route only exceptions thrown by the method to `onException` and set the error. BEFORE must proceed after `preExecute`. The graph path must pass the target under its simple class name.